The chart's restore-action button content is declared against types named I0_2, o_2 and s_2, and it casts the composer to s_2 before calling D(), Q() and k(). Readers can't tell what scope or composer the lambda expects. Other composable content classes in the project are getting the same cleanup. I want this one to use the real Compose types, a RowScope receiver and a Composer, so its signature is readable and consistent with the rest. Rendering and skip behaviour must not change.

ChartButtonContent implements Function3 over I0_2, o_2 and Int. In invoke it masks changed with 17 and checks D() on the composer cast to s_2. Unless the masked value is 16 and D() returns true, it emits the restore label. The label's text comes from WelvoRix.getStringRes, its style from k(LocalWhitelabelTypography) cast to WhitelabelTypography2, and it is drawn through h6_2.b. When the check fails it only calls Q(). The types give no hint of their roles. I0_2 is the scope of a button's content slot, which is a RowScope. o_2 and s_2 both stand for the composer. So I'm typing the scope parameter as RowScope and the composer as Composer, and pointing every cast at Composer.

Those casts become redundant. I'm keeping them for now so the body stays line-for-line comparable with its sibling classes, which get the same treatment, and can drop them later. The explicit o_2 and s_2 imports go; Composer comes from the runtime wildcard import. I need to check that D(), Q() and k() resolve on Composer, because otherwise this won't compile. The mask logic, the string resource and the h6_2.b arguments stay unchanged. A test should confirm that the label still renders when the check passes and that only Q() runs when the masked value is 16 and D() is true.